The match keeps two separate records of who is bowling, and the bowling scorecard reads the second one to decide which bowler to list and highlight. If the two ever disagree, the scorecard can point at the wrong bowler. There should be one record of the current bowler, and existing saved matches must still load.

MatchState holds both bowlerIndex and currentBowler. reset and setBowler assign them together, but read fills them from two separate saved values, so the pair can drift apart. Other code that assigns bowlerIndex alone could also split them, and that still needs a look. The scorecard in renderGame uses currentBowler in three places. It keeps a bowler who has not yet bowled, wided or no-balled in the top block. It keeps that bowler out of the list of unused bowlers. It sets highlight for the bowler's row. I drop currentBowler and point all three at bowlerIndex, so the scorecard follows the same value setBowler changes. The other way round would leave two names for one fact.

The save layout must keep its width. So write puts bowlerIndex into both slots, and read reads both slots into bowlerIndex. For older saves, the second slot (the old currentBowler) is the one that sticks, and they were normally equal anyway. A test should check three things. A fresh bowler with no deliveries still shows and is highlighted. That bowler is not repeated among the unused bowlers. A save and load round trip keeps the ints in the same order.